Tapping a freedom-tab item in the goods list forces the Goods object into the intent with an explicit Serializable cast. That cast hides whether Goods can really be passed and can crash at runtime. Goods should pass to the list screen with a compile-time type check.

Today, when goodsTab equals Goods.TAB_FREEDOM, the click handler builds an Intent for GoodsListActivity and calls putExtra with MyConst.X_MODEL and item cast to Serializable. The cast picks the Serializable overload whatever Goods actually implements. If Goods is not serializable, the failure only appears at runtime, when the cast throws or when the extra is written. I want the Goods model itself to be parcel-capable, probably by implementing Parcelable. Then I can drop the cast and the import of java.io.Serializable, and let the compiler choose the putExtra overload from item's static type.

The detail branch that opens GoodsDetailActivity should get the same check. Receiving code in GoodsListActivity, and anywhere else that reads X_MODEL, probably has to switch from getSerializableExtra to the matching parcelable getter, and that still needs a look. A test should start GoodsListActivity from a freedom-tab item and confirm that the Goods read back from the intent keeps its fields.